On the payment record screen, the filter picker opened from the date filter button does not behave like the pickers on other screens. Its title is not a proper prompt, and the current filter is not shown as selected when it opens. It should show a readable title and preselect the active filter.

Right now the click handler builds a new DatePicker each time, with activity.typeOptions as the choices and ResultHandler mode 6 for the result. The fourth constructor argument is R.style.red_MMdd. At the other call sites, such as PrePayClickListener with R.string.title_select_channel and PaymentRecordsClickListener with a numeric id, that slot holds a string resource used as the title. A style id there is the wrong kind of resource. I'll pass R.string.select_year, which is a proper prompt. After show(), the handler calls bindView(activity.dateFilter). The sibling listeners preselect by calling setSelectedDate after show(), so this call is probably not the picker's preselection path. I'll switch to setSelectedDate.

I still need to check that dateFilter has the type setSelectedDate expects, probably a String. I also need to confirm how the picker handles a null or unmatched value when no filter is set yet, or when typeOptions has been rebuilt by PaymentRecordObserver and no longer contains it. A test should open the picker and check that the title text shows, that the current dateFilter entry is highlighted, and that a selection still reaches ResultHandler mode 6.